The meeting-invite flow from the repository through ChatMeetingsProvider to ItemDetailsViewModel, and also QuestionRepository, still carry their optional values as Optional2 from the rx API package. They should use the package's Optional type everywhere instead, so the code base uses one consistent optional type.

Right now ChatMeetingsProviderImpl.getMeetingInviteFor takes invites from meetingRepository.getMeetingInviteFor and returns an Observable of Pair<Boolean, Optional2<MeetingInvite>>. The Boolean is the meeting enable flag. The whole chain is typed against Optional2: the MeetingRepository interface, MeetingRepositoryImpl (which builds empty or present values), the ChatMeetingsProvider interface, and the LiveData in ItemDetailsViewModel. QuestionRepository uses Optional2 the same way for its error channel. I'm moving all of them to com.solrarel.ragnarok.api.rx.Optional. The signatures are linked across files, so the interface, the implementation and the consumers have to change together, or the overrides and the MutableLiveData types stop matching.

In this file only the import and the override's return type change. The mapping body stays as it is, which assumes Optional offers the same empty, of, get and isAbsent calls that MeetingRepositoryImpl already uses. The unchanged lines of the map still need a look to confirm that. The KDoc mentions of Optional2 in the interfaces should change too. Tests should check that an absent invite still arrives as an empty Optional next to the enable flag.